The installed-game status code is hard to follow because of its naming. Parameters are called mContext, as if they were member fields. Loop variables are single letters like i. The two version strings being compared are called savedVersion and realVersion, but one comes from the installed package and the other from the game catalog, and the names hide which is which. I'd like these names to say what each value is, across this class and its sibling code. Behaviour must stay exactly the same, including how INSTALLED and NEW_UPDATE are decided.

Right now checkIfInstalled and checkCurrentgame both take a Context parameter named mContext. That prefix is the project's convention for fields, so it misleads anyone reading the body. Both methods then look up the installed packages through getAllInstalledApps. For each matching apkId they compare entry.getValue() with the game's getVersion(). If the strings are equal the status becomes INSTALLED, otherwise NEW_UPDATE. The locals holding these strings are savedVersion and realVersion. "Saved" is wrong, because the value is the versionName reported by the PackageManager, not anything we stored. "Real" says nothing about where the other value comes from. prepareMap loops with a PackageInfo called i, which reads like an index.

I'll rename mContext to context in checkIfInstalled, getAllInstalledApps and checkCurrentgame. I'll rename savedVersion/realVersion to installedVersion/gameVersion, so the equality check reads as "installed equals catalog". I'll rename i in prepareMap to packageInfo. I'm choosing plain renames over extracting a shared helper for the duplicated compare-and-set logic in the two check methods, even though that duplication is an obvious candidate. A helper would change structure, and I want this pass to be purely about naming so it is trivially reviewable. Any refactor can come separately.

Edge cases are all about not changing behaviour. The comparison stays installedVersion.equals(gameVersion), with the same receiver as before. That means a null versionName from the PackageManager would still throw exactly as it does today. I'm not touching that here, though it probably deserves a look. In checkCurrentgame, a package that isn't installed still leaves the status untouched. The static repeated flag and createMap are unaffected.

Other code follows the same patterns and should get the same treatment in this pass. That includes the GameInfo-based InstalledGameSaver, where i becomes game in updateGamesStatus and createMap. It also covers the loop in InstalledGamesListActivity, ImageCache.add's icomBitmap parameter, setCacheEnabled's shadowing parameter, onCreate's paramBundle, and the notification map in GameNotificationUtil, which should be named for what it holds. The Javadoc above checkIfInstalled still describes the comparison correctly. A test should pin down that matching versions yield INSTALLED and that any differing version, older or newer, yields NEW_UPDATE, for both entry points. Beyond that, compilation is the main check for renames like these.